In the heating schedule editor, moving a block's start time earlier can delete earlier blocks that would be overlapped or left shorter than 10 minutes. After such a deletion, the edit should still apply to the block being edited rather than to a neighbouring block.

The loop in the heating activity walks the blocks before the edited one. `i` counts passes up to `mItemPosition`, and `j` is the list index, which steps back after each successful `scheduleDeleteOnce`. The pass count itself works out: every earlier block is either kept, so `j` advances, or removed, so the next block shifts into slot `j`. The problem is what happens to the index. Each removal shifts the edited block down one slot, but `mItemPosition` keeps its old value. Code after the loop that uses `mItemPosition` to update the edited block probably ends up on the wrong entry, or past the end of the list.

My fix is to decrement `mItemPosition` together with `j` on each successful removal, and to bound the loop by `j < mItemPosition` instead of by `i`. With that bound, the loop stops exactly when it reaches the edited block, and the index stays correct. I am not simply recomputing the index after the loop, because the loop bound and the index should stay tied together. If a deletion fails, nothing shifts, so neither value should change. The hot-water activity has the same loop and needs the same fix. A test should delete one or several earlier blocks and then check that the new start time lands on the intended block.